Tapping the open-an-app home screen widget should reliably launch the app it points at. A widget tap comes from the launcher, not from an activity of ours, so the target needs to start in its own task and bring an existing instance forward rather than stacking a duplicate. Today this is not guaranteed. The widget should behave this way, and a test should keep it from regressing.

AppWidget9 builds the RemoteViews for the open-an-app widget in onUpdate and hangs a click action on rootView. The launch intent behind that click probably goes out without FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I still need to check that in the widget's source. Starting an activity from a non-activity context without NEW_TASK is unreliable, and without CLEAR_TOP repeated taps can pile up copies of the target. The fix belongs where that intent is built, by adding both flags before it is wrapped in a PendingIntent. Setting them somewhere downstream would be the wrong place. I should also look at whether the other info widgets share that builder.

To lock this in, I'll add a test to InfoWidgetTest, which already runs under the LauncherAppWidgetManager shadow. It binds widget id 7 to AppWidget9, calls onUpdate, pulls the rendered view back through getViewFor, and clicks rootView. It then reads nextStartedActivity and checks that both flags are present, masking with those two flags so that any other flags the intent carries don't make the test fail. I'll also give the class a short KDoc saying what it covers.